When a severity filter is set, the issues link built for older SonarQube servers (before 6.4) comes out malformed. Those servers use a "|"-separated fragment, but the severity filter is joined with "&". The link should apply the severity filter the same way as the other filters, so users land on the correctly filtered issues page.

The URL builder has version branches. For SonarQube below 6.4, the filters are written into a fragment separated by "|". For newer versions, unresolved and rules parameters are joined with "&". After whichever branch runs, the severity filter is always appended with "&". On old servers that puts an "&" inside a "|"-delimited fragment, and the fragment probably fails to parse, so the severity filter is probably ignored.

The simplest fix is to pick the separator with the same check the branches use, isSonarQubeVersionMinorThan6Dot4(version): "|" for old versions, "&" otherwise. I could move the severity append into each branch, but one conditional keeps it in a single place. I'll update the comment to match. When severity is null or empty, nothing is appended, as before. Tests should cover a pre-6.4 and a post-6.4 version with a severity set and check the exact separator, plus a case with no severity.